The EQ screens, along with other activities built on BaseActivity, reach their view binding through explicit casts such as ((EqBinding) this.binding) on every line. BaseActivity is already parameterised with the binding type, so the casts add nothing. They clutter setup code like the ten band-slider lines and make it harder to see what each screen actually does. I'd like the binding accessed directly and typed through the generic parameter. Visible behaviour must not change: the same views hidden, the same sliders disabled, the same adapters and listeners wired.

Eq3Activity extends BaseActivity<EqBinding>. It still casts this.binding to EqBinding on every access. That happens when it hides customButton and saveButton for PRODUCT_1, when it sets the PresetEqAdapter on presetList, when it disables band1 through band10, and when it attaches the back-button listener in initListeners. The casts are probably left over from a time when the binding field was less precisely typed. If the field is declared with the class's type parameter, the compiler already knows it is an EqBinding here, and the cast is pure noise.

The fix is to drop the cast and write this.binding.customButton, this.binding.bands.band1 and so on. Another option would be a typed local variable at the top of each method, or a getter on BaseActivity. A local adds a line per method and makes no real difference. A getter would touch every subclass's call sites anyway. Since the generic parameter already carries the type, direct field access is the least intrusive choice. I do need to check that the binding field in BaseActivity is declared with the type parameter rather than as a raw ViewBinding. If it isn't, removing the casts won't compile, and the field declaration itself needs adjusting.

The same pattern sits in EqActivity and Eq2Activity, in their initListeners and setBandsEnabled, and in ConnectionObserver. ConnectionObserver reaches owner.binding as a DeviceListBinding. That case only compiles without the cast if owner is typed as the concrete activity, or as a BaseActivity parameterised with DeviceListBinding. I should check its declaration. It is worth sweeping the other BaseActivity subclasses for the same cast so the cleanup is consistent. The stray space in "owner. deviceAdapter" is cosmetic and harmless.

The behaviour must be identical. For PRODUCT_1, Eq3Activity still hides both buttons and fills the preset list. All ten sliders stay disabled, and the "998899889988" log call remains. No existing test should need to change. A build is the main check, and a quick run of each EQ screen and the device list for both product types confirms the same visibility and enabled states.